The incoming messages screen has its own hard-coded API base URL and port, and that URL differs from the default some other screens use. Pointing the app at another server, such as a test backend via the dikdik.api.address system property, never reaches this screen. It should follow the shared, configurable address.

Right now IncomingFragment builds its RestClient in the task constructor. It passes the user's rest key and secret, a literal base URL and port 443. The same pattern is pasted into OutgoingFragment, MainRootActivity and MxtContactFragment, and LoginFragment does the same but passes null instead of a key and secret. The literals do not all agree, and none of them read the shared Constants. So an override on Constants.SMS_API_ADDRESS can't reach any of them. I'll pass Constants.SMS_API_ADDRESS and Constants.SMS_PORT instead and add the import. This keeps the RestClient signature unchanged instead of adding a second config path just for this fragment.

This does change which host the incoming screen hits by default. The Constants default is not the literal this fragment uses today, so that change is intended and worth noting. The port value stays 443. The catch block still only logs, and restClient can stay null if construction throws. I'm leaving that as it is here. A test should check that the client's base URL follows the system property when it is set, and uses the Constants default when it is not.